Online surah playlist entries sometimes point to a different host from the one their file extension was chosen for. Each entry's URL should be built on the same server name that decided between .mp3 and .ogg, so that links resolve and the format matches the server.

Right now the code checks `serverName` for the mirror strings to decide between .mp3 and .ogg. It then builds the URL host with a separate call, `getServerHost(surahsUrlFolder)`. Those two values can disagree. In that case the extension is picked for one host but the link goes to another, so an entry can ask an .ogg-only server for an .mp3 file or the reverse. The fix is to use `serverName` directly as the host in both branches. One value then drives both the extension choice and the address, and the extra lookup per entry goes away. I still need to check how `serverName` is assigned near this loop, to confirm it holds a bare host with no scheme or trailing slash. Otherwise the "http://" prefix would produce a malformed URL.

The existing comment stays accurate. Matching is still substring-based, so any host containing either value gets .mp3. An empty host matches neither and gets .ogg, which would now also give a host-less URL, "http:///…". That probably deserves a guard or a look upstream, but it is outside this change. If nothing else calls `getServerHost`, it may become unused and worth cleaning up. A test should feed a `serverName` for the mirror and for some other host. It should assert that each entry's URL starts with "http://" plus exactly that name, followed by the folder, key and the matching extension.